The chat font size destination body does its Compose plumbing by hand. It takes the raw composer and change flags, opens and closes groups with numeric keys, turns tracing on and off, and looks up the ViewModelStoreOwner, factory and creation extras by itself before it builds ChatFontSizeViewModel. Nobody can safely read or change this code: one unbalanced group or a missed trace end breaks composition. The body should be ordinary composable Kotlin, like the sibling settings destinations. It should still read the "font" argument, fall back to "" when it is missing, and show the font size screen with its navigator.

Right now ChatFontSizeContent implements a four-argument function that takes the animation scope, the NavBackStackEntry, a Composer and a changed int. Inside, it guards a trace start behind m_2.L() and pairs it with a guarded end call. It casts the composer to l_2 and opens two groups with S(1890788296) and S(1729797275). It fetches the owner and throws IllegalStateException when there is none. It then builds a factory through D_2.h, chooses creation extras depending on whether the owner is a HasDefaultViewModelProviderFactory, resolves the view model through d_2.J, and closes both groups with s(false). Last, it calls ChatFontSizeScreen.Content and passes the composer, $changed = 8 and $default = 0 explicitly. The trouble is that all of this is plumbing the compiler should produce. Each pairing is an invariant someone has to keep by hand, and the odd names such as G_2, f_2 and l_2 hide what the types really are.

My plan is to declare the class as a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and put @Composable on invoke, so the Compose compiler brings back the composer, the groups and the tracing. The navController becomes a plain NavController. Owner lookup, factory and extras collapse into hiltViewModel<ChatFontSizeViewModel>(). I use that instead of a manual ViewModelProvider call because the D_2.h factory step and the extras selection look like Hilt-backed resolution scoped to the current owner. hiltViewModel resolves from LocalViewModelStoreOwner as well, which under navigation is probably the back stack entry, so the scoping should hold. The screen call turns into ChatFontSizeScreen(vm, defaultFont, action). For that to compile, ChatFontSizeScreen has to be a composable function with those parameter names, so I need to check that the screen's file is updated the same way.

The edge cases stay as they are. A null arguments bundle or a missing "font" key still gives "" as defaultFont. The navigator is still ChatFontSizeNavigator(navController). A missing owner still fails; hiltViewModel raises the same IllegalStateException with the same message in that case.

Other places need the same treatment. ScreenModeContent, SettingsMainContent and ServiceTermsComposable follow the same pattern and move together. The route builder that creates these objects and passes them to composable() has to supply a NavController and accept the new function type, and I need to check the call sites that pass them. A test should use a NavHost with a "font" argument and confirm that the screen gets that value. It should also confirm that "" arrives when the argument is left out, that the view model comes from the back stack entry, and that the navigator's back action pops the controller.